In DialogNotify, the hint checkbox row shows up when a hint text is given, but the checkbox itself never shows that text. Users see an unlabeled checkbox and cannot tell what they are agreeing to or toggling. The checkbox should display the supplied hint text in both dialog layouts that offer it.

In both places where the dialog builds its hint row, the code checks that HintText is not empty. If a dialogHintListener is set, it then attaches an OnCheckedChangeListener to the ck_hint CheckBox that reports HINT_OPEN or HINT_CLOSE. The comment in the first place says that when the text is empty the whole ll_ck row is hidden. But nothing ever puts HintText onto ck_hint. The text gets checked but never shown, so the checkbox shows whatever the layout gives it, probably nothing useful.

The fix is to set the text on ck_hint inside each non-empty branch, before and outside the listener check. That way the label appears even when no listener is registered. Doing it inside the existing guard keeps the empty case unchanged and avoids a second lookup elsewhere. Both branches need it, because the two dialog variants have the same gap. A test should confirm that ck_hint's text equals HintText in each variant, with and without a listener, and that an empty hint still leaves the row hidden.